Several controllers name their callback parameter subProductInterface even though it has nothing to do with sub-products. In PaymentController.doPayment the parameter is a SnapJSInterface. In the reject, finalize, confirm and delivery controllers it is a LoginInterface. The stale name misleads anyone reading the callback paths. Each parameter should be named for the interface it actually is, with behaviour left exactly as it is.

Right now doPayment takes a SnapJSInterface but calls it subProductInterface. The name looks copied over from a sub-product controller. Every branch then reports through that name: onSuccess with the "data" JSONObject on a parsed 200, onError("error") on a JSONException, an IOException, a 401, a 500, or onFailure. A 400 calls nothing. The dialog is dismissed no matter which code comes back. The sibling controllers have the same copied name on a LoginInterface. So the fix is a rename to snapJSInterface here and loginInterface in those. I'm not pulling in a shared base class or a common callback type. That would change signatures and go well past a naming cleanup.

The rename is local to the parameter and its uses inside the anonymous Callback. Since the parameter is final, the inner-class captures still compile. Callers pass arguments by position, so they shouldn't need to change, though I'll still grep for any leftover subProductInterface in the other files that probably share the pattern. There's nothing new to test. The existing expectations should still hold exactly: which status codes reach onSuccess or onError, with which strings, and that the dialog is always dismissed.